The Kotlin code around the live-course question listeners still reads the data wrapper through Java-style getter calls such as getCourseId(), getCourseInfoDto(), getLiveCourseInfoDto() and getCurrentQuestion(). Related callers, including the V3 listener, the activity, the playback action manager and the resume logic, have the same habit. These call sites should read the wrapper's values as Kotlin properties, so the code stays idiomatic and keeps compiling if the wrapper exposes them only as properties. The course ID, package lookup, question reporting, magic-stone animation and stone stashing must behave exactly as they do now.

Right now LiveCourseManagerQuestionListener reaches into manager.mILiveCourse.getDataWrapper() and calls explicit getters: getCourseId() for getCourseId, getLiveCourseInfoDto().getPackageInfoById(buyId) for package lookup, and getCourseInfoDto() both as a return value and for courseTableId in the question report. It also calls getCurrentQuestion() and getCurrentSession() when reporting, when finishing the current question and when deciding whether a cascaded question follows. Elsewhere in the same file it already uses property syntax, for example manager.mViewHolder.activeLottieView and currQuestion?.qTypeId. So the file is inconsistent.

The reason to switch is probably that the data wrapper is, or is becoming, a Kotlin class whose values are declared properties. Kotlin callers can't call the generated accessors by their get-names on such a class, so the old calls would stop resolving. Even if they still compile, property access is the idiom the rest of this code is moving to. The sibling V3 listener, the activity and the resume extension get the same treatment, and the resume extension also moves from ConfigConstants.getConfigData() to configData. That tells me this is a coordinated rewrite of call sites, not a local tweak. I'd still confirm that every wrapper member I touch is really exposed under the property name I expect before relying on it.

I'm only swapping accessor syntax, nothing else. Real methods on the wrapper, stashStone(nowShowStoneNum) and popAllStone(), are actions and not getters, so they stay as calls. getPackageInfoById(buyId) on the live course info stays a method call too. I'm not adding caching of the wrapper or restructuring the listener. Pulling the wrapper into a local would be tidy, but it widens the change for no behavioural gain.

Nullability is the main thing to watch. currentQuestion and currentSession have to keep whatever nullability the getters had. The showMagicStoneLottie path depends on currQuestion?.qTypeId ?: 0 falling back to 0. The reporting and finishing paths guard with != null checks. In this file getCourseInfoDto is declared as returning CourseInfoDto?, while the V3 listener declares a non-null CourseInfoDto. Reading courseInfoDto.courseTableId directly assumes a non-null type, the same assumption the old getter chain made, so I'll check the property's declared type still matches.

Verification is mainly that the module compiles with no unresolved references at these sites. After that, behaviour should be identical. The question report should still carry the course table ID from the course info. The magic-stone animation should still map a missing question to type 0. Stone stashing should still happen only when showNextQuestionImmediately finds a follow-up for the current question, and popAllStone should run otherwise. An existing test around question reporting or stone handling that runs against a stubbed wrapper would pin these down.